The image-loading calls in the circle detail header and in several sibling adapters and items use unclear method names and an unclear rounded-corner class. Nobody can tell what they do. The calls should read as ordinary Glide usage so that the image behaviour can be understood and maintained.

Today CircleDetailHeader loads the circle image with Glide.with(circleIv).load(dto.getImageUrl()). It then chains o00Ooo with an oOO0O0 and an oOOOOo0O built from ScreenUtils.floatDpToPixels(5), followed by OooO0oO(o0OOO0.OooO00o_3), then into(circleIv). From the arguments, o00Ooo takes transformations and oOOOOo0O takes a corner radius in pixels. OooO0oO takes what looks like a cache-strategy constant. So these are probably Glide's transform, RoundedCorners and diskCacheStrategy, which CircleForFocusedItem already partly calls transform. I'll swap the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners and rename the two calls. I'll keep oOO0O0 and o0OOO0.OooO00o_3 unchanged, since their meaning is still unclear.

The same pattern recurs across the other adapters, items and the pay dialog, including placeholder, asBitmap, load and into under odd names, so those get the same treatment. The behaviour should not change: same 5dp radius, same transform order, same cache constant. Before relying on the rename, I still need to confirm that RoundedCorners accepts the value floatDpToPixels returns. A check worth keeping is that the header still renders the image with rounded corners and that the project compiles with no remaining oOOOOo0O references.